The checkout use cases no longer build against the reorganized shared code. The result types have moved under the app package, and the logger's level enum has been renamed. The cart refresh dependency is now invoked directly instead of through a named method. FinishCheckoutUseCaseImpl and its sibling use cases need updating so checkout compiles again and keeps its current behaviour.

FinishCheckoutUseCaseImpl imports ErrorResult and Result from common.result. On an exception it writes the stack trace into a StringWriter and logs it as "NonFatalError" at Logging.Level.Error. It then returns a failure wrapping the throwable. Only when result.getOrNull() is non-null does it call refreshCart.refresh(), so a failed checkout never touches the cart. The shared modules have changed. The result types now live in app.result, the level enum is Logging.LogLevel, and RefreshCartUseCase is probably meant to be called as a function value. So I swap the imports and the enum reference, and I call refreshCart() directly.

I keep the logic as it is: same log tag, same failure wrapping, same refresh condition. The same mechanical edits are needed across the checkout package. Some files still import from common.result and others from the bare result package, and every one of them needs the move to app.result and to LogLevel. A test should pin down that the refresh runs only when a receipt comes back and is skipped on failure.